Revealing the hidden configuration button should need exactly the password set through setCommParaPassword. Today a differently-cased entry is accepted, and with no password set a built-in fallback opens it. An entry differing only in case must be refused, and with no password set, nothing should reveal the button.

Today showCommParamCfgFun returns early in work mode 2. Otherwise, for showing, it starts syspass at a hard-coded default and replaces it with strPassword only when one is set. It then compares the dialog entry with equalsIgnoreCase. So casing is ignored, and the hard-coded value opens the button whenever setCommParaPassword was never called. I take syspass straight from strPassword and test it with a null check followed by equals. A null syspass then accepts nothing, rather than falling back to some other default. The rest of the method stays as it is, including the dispose after a match. The Javadoc also needs to say what the method now does.

A test should start a macro set that hides the button, probably the "hidecommparam" start, which presumably sets a lowercase password. It opens the dialog through the private method and enters the upper-cased form. It should get "Wrong password." and the button should stay hidden. Entering the exact lowercase form should then make confButton visible.